When the IMProcessor service connection receives a binder that is not from the in-process IMService, or no binder at all, it quietly stays unbound, and every later call silently does nothing. A wrong binding should fail immediately and visibly instead.

Right now onServiceConnected checks whether the binder is an IMService.IMServiceBinder and returns early if it is not. mImService then stays null, just as it does before the callback runs. Because calls made while mImService is null are no-ops, a misbound or foreign binder looks exactly like "not connected yet". Nothing is logged either, since the IMAppLogger line comes after the early return. That hides real wiring mistakes. I am removing the guard and casting directly. A foreign binder then throws a ClassCastException at the point of binding, and a null binder fails on the getService call, rather than leaving the processor dead later with no clue why.

The comment needs to say that the cast only works for the in-process binder. It should keep the note that calls made right after startIMService are still no-ops until the callback runs. The old comment mentioned a test host that supplies no binder. Those tests probably need a look, so that they provide a real IMServiceBinder or avoid binding. A test should check that a genuine binder sets mImService, and that a foreign binder makes the callback throw instead of returning silently.